The filter list holders still look up their checkbox through Kotlin synthetic view properties, which are deprecated and being dropped from the build. The filter value rows need to keep showing their value and selection state, and keep reporting taps, without relying on synthetics.

FilterParamsViewHolder currently imports `kotlinx.android.synthetic.main.checkbox_holder.view.checkbox` and binds inside `with(itemView)`. There it sets `checkbox.isChecked` from `model.selected`, `checkbox.text` from `model.value`, and a click listener that calls `clicker.onItemClick(model)`. The other filter holders are moving to generated view binding at the same time. This one has to follow, because once the synthetics plugin is removed, that import no longer resolves.

The smallest change is to swap the `with` receiver for `CheckboxHolderBinding.bind(itemView)`. The body then stays untouched, since `checkbox` resolves on the binding. The other holders keep a `binding` field instead, and I could do the same here to avoid calling `bind` on every bind. I'm leaving that for now because the lookup is cheap. Replacing the listener on each bind still keeps recycled rows from reporting stale items. A test should check that a bound row shows the value text and checked state, and that a click delivers the current model, not the item the row showed before recycling.